The generated message classes look up their schema fields by name and cast each result through Object before casting it to the field type. The intermediate cast adds noise and hides the real conversion. A cleanup is wanted so that each lookup casts straight to its field type. Behaviour must stay the same.

In the constructor, each field such as _fldXRogType, _fldEventTimestamp, _fldXvmHeader, _fldEventSource and _fldBusBindingName is assigned from _schema.field(name). The result is cast first to Object and then to the concrete type, for example XbufVariableShortField, XbufStringField or SrvMonXvmHeader.Field. The hop through Object widens the result, so the compiler can no longer catch a cast that could never succeed. It also makes every line harder to read. A direct cast to the target type does the same thing at runtime, as long as the declared return type of field() is a supertype of each target. That probably holds, but I still need to check the signature, because otherwise the direct cast would not compile. _fldBusBindingState already uses variableLengthEnumField without any cast, and it stays as it is.

The same pattern appears in the sibling message classes, so I am applying the same edit there for consistency. No new test is needed. The existing tests that construct the messages and read or write their fields should pass unchanged, which shows that each name still resolves to a field of the right type.